The link-video player tests cover only the home feed: a fan following a creator taps the play button on a link post and the player opens. Nothing checks the same path from a creator's wall, the screen the app opens through its wall intent for a given user. If the wall's rows stop wiring the play button, or stop passing the link through, no test would notice. We want coverage showing that a fan who opens a creator's wall sees the link post's crawled title, can tap play, and gets the player loading that exact link.

The test class already exercises the link player from the feed. A fan follows a creator, the backend replacement serves a page with og: tags, the FeedFragment row shows the crawled title, and tapping linkPlayButton starts PostLinkTypeMediaPlayerActivity. There is also a check that a dead link shows the invalid-link notice and that tapping play starts nothing. The wall is a second entry point into the same post rows. It is opened through IntentUtils.getInstance().getWallIntent with a creator uid and hosted by PostActivity, and it has no coverage. That second surface is the gap I want to close.

I'll write this as a new test rather than parameterise the existing helper. That helper is documented as a fan following a creator and tapping in the feed. The wall case does not need a follow at all: the fan just opens the creator's wall. Setup is otherwise similar. I seed a web page at a unique path, create a user and mark them a creator with makeCreator, and insert a Store.Post with externalLink pointing at that page. Then I sign in a fan with SettingsFlow.signIn. Using System.nanoTime in every name, path and id keeps the test isolated on the shared BackendServer.

To build the wall I need an application context for the intent. ApplicationProvider gives me that before any activity exists, so that import comes in along with PostActivity and IntentUtils. I launch PostActivity with Robolectric.buildActivity(...).setup().

One edge case is layout. Robolectric does not lay out a RecyclerView by default, so rows may never bind. Inside awaitMain I measure and lay out every RecyclerView at a fixed size, 1080 by 4000, and then look for the linkTitle TextView whose text equals "Wall clip $n". That text only appears after the og: crawl finishes, so finding it also waits on the async fetch. I wrap the wait in ChatScreens.showingOnFailure so that a timeout dumps the screen.

Once the title is found, its parent holds linkPlayButton, and I click it. The started intent comes from the shadow application. I then build the player activity from that intent, take its single WebView, and fetch the "valrezaBridge" JavaScript interface. I call its ready method reflectively with the last loaded URL. That mimics the embedded page signalling readiness, which probably mirrors how the feed test drives the player.

The test should pin one thing: the player evaluates exactly loadVideo("<link>"). That proves the wall row passed the post's own link through, not just that some activity started. I'll extend the class KDoc with a sentence about the wall path. No production code changes are planned. If the wall binds link rows differently from the feed, this test is where that will show up.